This generated-style Java code is hard to read because nearly every literal and argument is wrapped in a redundant cast. Examples are (int) (0), (Object)("1"), (int) (_panelmenu.getHeight()) and (float) (0). The noise hides the actual logic in the main page: the menu toggle, the version migration, default settings and page registration. The same pattern appears in the helper and page files. I want these casts gone wherever Java already produces the same type by itself. Nothing may change at runtime: the same values, the same settings keys and the same overloads chosen.

Right now the main page code wraps almost every value in a cast that does nothing. Integer literals get (int) (…), as in _toast._durationms = (int) (2000), __c.DipToCurrent((int) (10)) and AddView(…,(int) (0),(int) (0),…). Methods that already return int are cast again: _panelmenu.getHeight() and _tid.getSize()-1. Every string passed where an Object is expected gets (Object)(…), for example in _settings.Put, ContainsKey, Get, setTag, the tag equals checks and _b4xpages._addpage. Even the color literal 0xff92c7ba is wrapped in (int). That hex value fits an int as a negative number, so the cast changes nothing. The result is that the control flow, which is simple, is hard to follow.

My plan is to strip only the casts that Java would apply implicitly anyway. An int literal passed to an int parameter needs no cast. A String or a boxed int passed to an Object parameter is a widening reference conversion or autoboxing, and that already happens today inside the (Object)(…) wrapper. I considered bigger refactors, such as pulling the settings keys into constants or rewriting the version check. I'm not doing that here. The goal is a purely mechanical cleanup that reviewers can confirm is behaviour-neutral. The same mechanical rule is being applied to the other files, for example the certificate drawing code and the list spacer helper.

Some casts carry meaning and must stay. The (int) BA.ObjectToNumber(…) in the version check truncates a double to int, so I keep it. I only drop the extra parentheses, the (Object) around the key and the (double) around Double.parseDouble, which already returns double, so the int still widens for the != comparison exactly as before. In the other files, (int) (_p.getWidth()/(double)2) and the (int) around the spacer height expression stay, because those expressions are not plain ints. Casts that convert wrapper objects, such as ConvertToWrapper with (android.view.View), are real and untouched.

The edge case I need to check is overload resolution. Removing (Object) from a String argument could make the compiler pick a String-typed overload, if one exists, instead of the Object one. I still need to look at whether Map.Put, Map.Get, ContainsKey, setTag, List.Add and _addpage have such overloads. If any do, that call keeps its cast. The same applies to int versus float or long overloads for values like _rect.Initialize(0,0,…). Passing 0 to a float parameter widens implicitly, but an int overload would win if one existed. The tag comparisons use getTag().equals("0"), and the values stored are the same String literals, so those checks behave identically.

Everything else should be invisible at runtime. The gradient gets the same two colors, and the default settings still fill only missing keys with "0", "1" and "-1". After the migration, cSavedVersionCode is still written with _versioncode. The loop bound limit75 is still _tid.getSize()-1, so with no saved rows the bound is -1 and the body never runs. _initialize still sets the transition duration to 0.

For verification, the project must compile cleanly, and the bytecode for the touched methods should ideally match what it was before. A behavioural test should pin down four things. First, a fresh install writes the five default settings keys with their string values. Second, a changed version code runs the migration and preserves TASKLAST per THEMEID. Third, the menu button toggles the tag between "1" and "0" and restores _menuheight. Fourth, a tap on the main panel only collapses an open menu.